In the 民生互动 (interaction) column, the "no image" setting has no effect. Post images keep loading on every network even when the user has switched the option on. With the option on, the column should show the default picture on non-WiFi networks, the way the news lists already behave. That way users on mobile data avoid downloading images.

Today MshdAdapter2 declares its own public static isChecked flag and checks it before loading a row's image. The settings screen's no-image switch probably writes only NewsAdapter.isChecked, so the MshdAdapter2 copy presumably stays false. That means the adapter always takes the "load the image" branch. When imageUrl is blank it sets list_image_default, and otherwise it calls imageLoader.displayImage. I would confirm that nothing else writes the adapter's field. I could wire the settings code to also set MshdAdapter2.isChecked, but that keeps two flags that can drift apart. Reading NewsAdapter.isChecked directly and dropping the duplicate field leaves one source of truth. The comment should say where the flag lives.

Edge cases: a blank imageUrl must still give the default drawable in normal mode. With the option on, the else branch, which I'm not changing, should still load images on WiFi and fall back only on 2G/3G (is2Gor3G stays as it is). A test should set NewsAdapter.isChecked, fake a mobile network, and check that rows in the 104 column show the default picture. It should also check that with the flag off, images load.